When a SuspendLambda has no completion continuation, its toString goes through a separate renderer helper plus a seemingly pointless class-refs factory access. The string form should come from the standard Kotlin reflection entry point, with no unexplained side-effect calls left in the path.

Right now toString on SuspendLambda checks getCompletion(). When that is null, it calls ClassRefs.factory.getClass(), whose result is thrown away, and then returns LambdaRenderer.renderLambdaToString(this). When a completion exists, it falls back to super.toString(). The getClass call is unclear: it probably only forces the factory to be loaded or null-checked, and the rendering is routed through a helper instead of kotlin.jvm.internal.Reflection, which already has renderLambdaToString and owns the factory itself.

I'll import Reflection and have the null-completion branch return Reflection.renderLambdaToString(this) directly, dropping the discarded factory access. The comment should then name Reflection as the renderer. The non-null branch stays as it is. Nothing else in this file depends on LambdaRenderer or ClassRefs, but I still need to check whether other code uses them. A test should check both branches: with a null completion the result matches Reflection's lambda rendering, and with a completion set it equals the inherited toString.